Tapping an entry in the "miss you" record list (the "我想你" and "TA想我" tabs) sends the user out to a WeChat mini program. It should open an in-app detail screen for that record instead. Section header rows must still ignore taps.

Right now the view model flattens each response into one list. In both of its list-building paths it adds every `MissYouRecord` header with `section = true`, then appends that header's `items`. The activity uses this flag to skip clicks on headers and to find the latest section when load-more results arrive. Alongside the new detail navigation, the record model's section flag is probably being reshaped so the activity reads it as the property `isSection` rather than calling `isSection()`. That means every place that writes the flag has to use `isSection` as well. Renaming only one of the two assignments would leave the build broken, or headers left unflagged, so I change both the same way.

In the activity, the click handler checks `isSection` and then opens the detail screen with the record id and tab context. The load-more merge also needs work. It casts adapter items to `MissYouRecord` and works on a mutable copy of the loaded list, so dropping a trailing item that repeats the last section's `dateTime` no longer changes the LiveData's list. The observers now go through `getTotalData()`, `getRecordData()` and `getLoadedData()`, so I still need to check that the view model exposes its LiveData under those names.

Tests should cover three things. Headers from both fetch paths come out with `isSection` set. Tapping a header does nothing. Tapping a record row opens the detail screen.